The device-add API class has fallen out of step with the classes it drives. It reads fields and calls methods on the device-add singleton, the Wi-Fi Aware manager and the SPEKE channel under names those classes probably no longer use, so it will not build against them. I want every reference brought in line with the names those classes actually expose. Behaviour must stay exactly as it is: the same NAN, BLE, NFC and SPEKE paths, the same ordering, and the same cases where callbacks are or are not called. Until then, device scanning, connecting and network configuration cannot ship.

Right now DeviceAddApi uses one set of member names across three collaborators. On the DeviceAddImpl singleton it uses networkConfigManager, bleDeviceManager and addDeviceManager, and calls isNanAvailable(). On WifiAwareManager2 it calls getSession, buildDeviceInfo, setSendIdentify, release and encodePsk, and it touches nfcPackageName, lockTimeout and configCallback. On DeviceSpekeChannel it uses connectTask with an isRunning flag, plus spekeKeyHolder, configEntity and configCallback. The logic built on these is fine. The problem is probably that the names no longer match the members those classes declare, so the file fails to resolve them.

The fix is to rename at the call sites. The impl's manager fields become mNetworkDeviceManager, mBleDeviceManager and mAddDeviceManager. On the Wi-Fi Aware side the calls become getUltraShortDistanceSessionByUuid, createAddDeviceInfo, setIsSendIdentify, releaseAll and encodeBase64, and the fields become callPackageName, timeout and netConfigCallback. On the SPEKE channel, negotiateRunnable replaces connectTask, running replaces isRunning, spekeSession replaces spekeKeyHolder, deviceConfig replaces configEntity and finishCallback replaces configCallback. The local variable in the connect path must also change its declared type to DeviceSpekeChannel.SpekeNegotiateRunnable. The local variable names in DeviceAddApi, such as spekeKeyHolder, can stay, and the declared type SpekeKeyHolder stays as well. I still need to check that spekeSession is actually of that type.

I could instead add forwarding aliases under the old names in the other classes. That would scatter duplicate entry points and hide which name is real, so I prefer to fix the one consumer.

isNanAvailable() is a different case from a plain rename. I will use WifiAwareManager2.getInstance().checkNanSupport() == 0 directly at all three NAN-gated points: controlDevice's HiLink path, the NAN disconnect, and the NAN network-config path. I am not adding a helper back to DeviceAddImpl, because that only wraps a single call. I need to confirm that 0 is the "supported" result, and that the three sites stay identical so they never disagree about NAN availability.

Some things need care beyond the names. releaseAll(sourcePackage) has to release only that package's NAN resources, as the surrounding comment describes, and not everything. I must also check that callPackageName holds the package currently handling NFC. If it means something else, the NFC check breaks: the check drops a repeat request when that field is non-empty and equal to the source package. Likewise, the timeout field must be the lock timeout stored before the P2P check. The cast of mNetworkDeviceManager to DeviceRegisterManager for stopRegister remains. So does the cast of the BLE manager when the status provider is set up lazily.

A test should pin down the behaviour the comments promise:
- stopRegister runs when a network config manager exists.
- The BLE manager is created once and then reused.
- sendAdvBleMsg does nothing unless the add manager is a BleDeviceAddTask.
- A repeat NFC request from the same package gets no callback.
- The timeout is stored, and send-identify set to true, whether or not the P2P request is made.
- The NAN config callback is registered even when sessionId validation fails.
- The SPEKE running flag is cleared before the target-device check on disconnect.
- The config path fails with -1 when the channel, the network config or the SPEKE session is missing.
- The password is written back into the stored entity.
- The NAN branches are taken only when checkNanSupport() returns 0.